The playlist managers expose the prefix used to build their broadcast actions under inconsistent accessor names. One screen even passes the preferences name where the player expects that prefix. Each screen should hand the player the manager's action prefix through one consistently named accessor, so the player listens for the right broadcasts.

In Audio584337, the intent that starts playback puts the "PLAYLIST_MANAGER_PREFIX" extra from Audio584337_PlaylistManager.getPrefix(). That accessor returns PREFIX, which is the action prefix, so the value here is already right. The trouble is the name. Audio584547 fills the same extra from getPrefsName(), which by its name returns the preferences name, not the action prefix. A name as vague as getPrefix() makes that kind of mix-up easy. I rename the accessor to getActionPrefix() in every manager so the extra always carries the action prefix.

The accessor is public static, so every caller has to change with it. That means this activity and PlaylistManagerTest (which builds its Manager with the prefix). Any other activity or manager that still calls the old name needs a check. Keeping getPrefix() as an alias would invite the same confusion again. The test should confirm that the prefix the manager reports matches the prefix of the actions it broadcasts.